The sheet-callback parameter names are misleading. The expanded and hidden callbacks call their int argument "state", but it is a layout id, and the upload-failure callback calls its status "failed". This invites misuse and confusion. The names should say what the values actually are.

In LockHelperManager, sheetHidden and sheetExpanded take an int named state. They ignore it, and their comment admits that activity and state are ignored, so a change in any activity reaches every subscriber. The LockSheet subclasses, LockNoteSheet and LockInfoSheet, pass the same int up through notifySheetExpanded and notifySheetHidden under the name state. I treat it as a layout id, which is what these callbacks carry. Calling it state suggests a BottomSheetBehavior state constant, and that is easy to confuse with real state calls such as setState(3) in LockInfoSheet. I want to replace that magic number with BottomSheetBehavior.STATE_EXPANDED while I'm there. noteUploadFailed names its NoteStatus "failed", which reads like a boolean. I'm renaming it to status.

This is a pure rename, so behaviour stays the same. I still want the comment to say layoutId, and I want every override in the sheet hierarchy renamed together so that the names stay consistent. The base LockSheet and the interface declarations probably need the same rename, so I'll check them. No new test is needed; the existing build and sheet tests should still pass.